The office list has several bugs. Opening it with a project number wipes the user's filter list. Values typed into the filter drawer and the checkbox states leak into other rows as they scroll. Removing a chosen person can drop the wrong department entry. A decimal maximum amount crashes the screen. A name that is part of an already listed name is skipped as a duplicate. A network failure leaves the refresh spinner running, and a failed load-more wipes rows that were already loaded. Each of these should behave correctly without losing the user's filters, selections or loaded data.

When a project number is passed in, the current code clears filtrateEntityList and replaces it with one select_str condition on project_no. That same list backs the filter drawer, so the user's filters are gone. I only need that condition in the request. I'll build a separate one-item list for office_list and leave filtrateEntityList alone. An empty project number still sends null.

The filter adapter's convert adds a new TextWatcher to edit_money, tv_min_money and tv_max_money on every bind. It never removes the old ones. A recycled row therefore collects watchers that point at earlier items. The setText("") reset at the top of convert fires all of them and writes empty values into the wrong FiltrateEntity. chkSelect has the same problem, because setChecked runs while the previous item's listener is still attached. My fix is to keep the current watcher in a view tag and remove it before the reset. I'll also clear the checkbox listener before setChecked. A tag key has to be a resource id, so I'll reuse R.id.edit_money as the key; the name is not ideal, but it is unique per view. I considered tracking the watchers in a map on the adapter, but a tag on the view itself is simpler and follows the view through recycling.

The max-amount watcher uses Integer.parseInt on the input. Input such as "12.5" or a lone "." throws and crashes the screen. I'll parse it with Double.parseDouble and treat anything that cannot be parsed as 0, then compare against the int cap as before. The comment still holds: when the watcher rewrites the field to the cap, it fires again, finds the value no longer above the cap, and stops.

Removing a person calls selectUserDeptList.remove(position). That assumes both lists keep the order set in onActivityResult, which breaks once entries are removed or reordered. It can also go out of range. I'll match on id instead and remove the first department user whose getId equals the removed entry's getUser_id. In onActivityResult, the duplicate check runs contains on userName.toString(), so a name that is a substring of an already listed name is skipped. Checking the list itself compares whole names.

For errors: office_list's onError currently does nothing, so a network failure leaves the refresh spinner running and no error view ever appears. The presenter will call getError(1) there. In getError I'll call mSmartRefresh.finishRefresh() first. Then, if pageno is above 1, this was a load-more, so I'll decrement pageno, call mAdapter.loadMoreFail() and keep the rows. Only a first-page failure clears the data and shows the error view (status 1) or the no-data view (any other status). The decrement matters because without it the retry would skip the failed page. I probably need to check that pageno is incremented before the request, as the decrement assumes.

Tests should cover these cases. Opening with a project number leaves the drawer's filters intact. Scrolling the drawer keeps each row's money fields and checkbox tied to its own item. "12.5" in the max field no longer crashes. Removing a person removes the matching department user even when the two lists are out of order. Selecting a user whose name contains an already listed name still adds them. A failed load-more keeps the rows and retries the same page, and a failed first load stops the spinner and shows the error view.